Editing an ingredient in the manage-ingredients screen misbehaves. The ingredient list held by the LiveData is changed in place from a background thread instead of being replaced, so observers may see a half-updated list or miss the change. Also, when an edit fails, the "change in progress" state never clears and the screen stays busy.

Right now the success callback of the change subscription, which runs on Schedulers.io(), reads the list straight out of ingredientsLive.getValue(). It replaces the matching ingredient inside that same list and then posts that same list back. So the object the UI may be reading gets changed off the main thread, and observers that diff lists by reference or content may find nothing changed. The error callback is empty, which means changeInProgress stays true after a failure.

My fix is to keep the null guard, so that if the ingredients were never loaded the result is still dropped. Then I copy the current list into a new ArrayList, run the first-match replacement on the copy, and post the copy. I don't want to lock or switch to the main thread; a copy is the smallest change and keeps postValue. In the error handler I post false to changeInProgress. A test should check that a new list instance is posted while the earlier value stays as it was, and that changeInProgress ends false after an error.